The manager screens no longer compile against the shared confirm-dialog helper and the person model. Call sites still pass old dialog argument names and old property names, and some lists are typed as mutable where they are not. The role fragment should build and behave as before.

The delete handler in ManagerRoleFragment calls dialogConfirm(tag = "是否确认删除"). Other callers now pass the message as msg, with onCancel and onSubmit for the callbacks, so the helper probably takes msg as its message parameter, and tag no longer resolves. I only need to rename that argument here. The progress dialog, the removeRolePerson call and the row-removal logic stay exactly as they are.

renderUi currently accepts MutableList<PersonRoleModel>?. The comment says it copies the incoming list and never mutates the caller's list, so it only needs to read the input. Widening the parameter to List lets callers pass read-only lists, and null still works as the default. I still need to check that the copy goes into a mutable dataList, because later removals rely on it. I should confirm that callers compile and that a delete still removes the row without touching the caller's list.